The settings screen's view binding names its fields by position: firstCard through eighteenthCard, firstTitle through sixthTitle, firstSwitch through fourthSwitch, plus topContainer and bottomContainer. Nobody reading the code can tell which card is "rate", which switch keeps the screen on, or which container holds the banner. Code that looks for the banner area under a descriptive name does not line up with these fields. We want every field on the settings binding named after the view it holds, so that the activity, its helpers and tests can refer to views by meaning.

Right now SettingsBinding takes thirty-one positional arguments: a LinearLayoutCompat root, two FrameLayouts, eighteen MaterialCardViews, six MaterialTextViews and four MaterialSwitches. It stores them in ordinal fields. The Javadoc spells out the interleaving, for example that firstSwitch follows fifthCard and fourthSwitch is last. Nothing in a field name says which view it is, so each caller has to count positions to find the right one.

The cause is simply that the names describe order, not purpose. The arguments follow the alphabetical order of the layout ids, starting at ad_bottom_empty_layout and ending at show_magnetic_switch. So the fix is to give each field the camel-case form of its id. The two FrameLayouts become adBottomEmptyLayout and adBottomLayout. The cards become backLayout, checkUpdateLayout, coordinatesFormatLayout and the rest. The titles become the matching ValueTv fields, and the switches become keepScreenOnSwitch, mobileLocationServicesSwitch, showAltitudeSwitch and showMagneticSwitch. The options provider that reveals the banner can then use adBottomEmptyLayout and adBottomLayout. The names it reaches for today, llBannerAdContainer and flBannerAd, don't match the ordinal fields.

I am leaving the constructor's parameter list and its order exactly as it is and changing only the field names and the assignments. The code that builds this binding probably passes views in that fixed order, so keeping the signature means that caller needs no change. Another option would be to keep the ordinal fields and add descriptive accessors on top. That leaves two names for every view and still invites callers to reach for firstCard, so I'm not doing it. The Javadoc becomes a short statement that the order follows the ids alphabetically. That is a rule a reader can check, unlike the old list of interleavings.

The real risk is an off-by-one while renaming. Each type is filled in its own sequence, so one slip shifts every later view of that type. I need to pair each old name with its new one carefully. For example, materialCardView9 becomes prayerTimeAdjustmentsTimeLayout, materialTextView3 becomes prayerTimeAdjustmentsTimeValueTv, and materialSwitch3 must land on showAltitudeSwitch, not showMagneticSwitch. The four prayer-time cards and their value text views alternate, and each card has to pair with its own ValueTv.

Other code changes with this. Every use of the old ordinal names in the settings activity and its helpers has to move to the new names; I'll search the project for them. SliderPanelBinding gets the same treatment: its six sliders and six labels are renamed after the prayer each one controls (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isya), and the same positional rule holds. SettingsOptionsProvider also imports Unit from the wrong package, and that should be kotlin.Unit.

A Robolectric test should open SettingsActivity and go through the binding by the new names. It should check the starting states: keepScreenOnSwitch unchecked, and showMagneticSwitch, showAltitudeSwitch and mobileLocationServicesSwitch checked. Clicking each layout card should toggle the switch of the same name, and the value should survive reopening the screen. That pins down that each field really holds the view its name claims. The test should also check that the selection dialogs opened from the value-row layouts update the matching ValueTv. A mispaired card and text view would show up there.